In the well lookup, a search term typed with a leading space, such as " smith", is silently dropped from the query, so the results are not filtered on it. Each name, code and country term should be judged after surrounding whitespace is trimmed, the same way it is used in the SQL.

Right now each of wellName, wellCode and country is tested with compareTo("%") > 0 on the raw value, but the value placed into the LIKE clause is trimmed. A space sorts below '%', so any term that begins with whitespace compares as less than "%" and its clause is skipped. If every term has a leading space, no clause is added and the exception meant for empty criteria fires, even though the user did enter something. The opposite case also exists: "% " is longer than "%", so it passes the test and adds a clause that trims to a match-everything "%".

I'll trim before the comparison in all three tests, so the test and the SQL see the same string. I'll also update the comment that currently notes the mismatch. The other search path that the comment contrasts with probably has its own behaviour, which I won't touch here. Tests should check that " abc" now yields a well_name clause, that "% " and whitespace-only terms add no clause, and that all-blank input still reaches the exception.